The shopper-facing test helpers are scattered across the test classes. The user's tap lives in the checkout tests, reading a view's text lives in the basket tests, and the menu step and sign-in live in ShopperSteps and the message tests. Other test classes reach into unrelated test classes just to tap a button or read a label, which makes the suites tangle together and invites copies. Each helper should have one obvious home, and every test should use that one definition.

Right now CheckoutJobsTest declares its own static tap(View). It asserts the view is shown and enabled, then calls performClick. AccountJobsTest borrows it as CheckoutJobsTest.tap for address rows, action icons and the checkout and next buttons. CheckoutJobsTest in turn calls BasketJobsTest.text to read shipsToTv and totalTv. So each test class depends on another test class for basic UI steps, and the direction of those dependencies is arbitrary.

The plan is to give each helper one home. Tap moves next to the other basket helpers, and CheckoutJobsTest picks it up with a static import from BasketJobsTest alongside basket, dialogText and shop. Reading view text and the menu/sign-in steps go to a dedicated ContentUi helper: ContentUi.text, openMenu and signIn. I could keep tap in CheckoutJobsTest and just make text shared. But AccountJobsTest's use of it for address-book rows has nothing to do with checkout, and checkout already leans on the basket tests. So this keeps the dependency going one way.

In this file, the local tap definition goes and the two text lookups switch to ContentUi.text. Elsewhere, AccountJobsTest's calls become BasketJobsTest.tap. MessageJobsTest loses its static signIn, and ShopperSteps loses menu, with their callers moved to ContentUi. I need to confirm that BasketJobsTest.tap keeps the same shown-and-enabled assertion, or tests could silently click hidden views. Nothing should change behaviourally, so the existing tests passing unchanged is the check: the shipping-step waits for "Ships to: US, CA, TR" and the basket total "15.12 USD".